This fragment, which looks up a customer by ID and saves a middle-name change, uses the unclear method names Y() and o() where the standard Fragment destroy callback and host-activity lookup are meant. Against the standard androidx Fragment those names probably don't resolve, so the class may not build, or its teardown may never run as a lifecycle callback. The sibling fragments and the search dialog are getting the same treatment. The fragment should build against the standard API, clear any open alert and progress indicator when it is destroyed, and still show dialogs only while its host activity is alive and not finishing.

Right now the fragment overrides a method called Y(), calls super.Y(), and then dismisses the alert through AlertHelper and hides the progress indicator through ProgressHelper. The same guard appears before every dialog: context is non-null, o() is non-null, and o().isFinishing() is false. That guard sits in the fetch-customer path, in both "Nothing to update" branches of the middle-name check, in onSubscriberError, in the success message of the profile callback, and in onProfileError. From how they are used, Y() is plainly meant as onDestroy and o() as getActivity. But neither name means anything on a standard Fragment.

I think the cause is just those names. If Y() is not a real override, the @Override annotation breaks the build. If it does resolve to something, it is not the framework's destroy hook, so the cleanup may not run when the fragment goes away. The other fragments and MyDialogFragment are being moved to onDestroy, getActivity, onCreate, onCreateDialog, dismiss and androidx DialogFragment. This class has to match them or the project won't build as a whole.

I could add a small private helper that wraps the liveness check, since the same three-part condition appears seven times here. I'm not doing that. The goal is to keep the behaviour identical and make this file read like its siblings, which keep the inline guard. So I am renaming in place: onDestroy with super.onDestroy() called first, as it is today, and getActivity() in each guard. The order of the checks and the dialog text stay exactly as they are. Pulling the guard out can happen separately.

Edge cases. getActivity() returns null once the fragment is detached, so the null check has to stay ahead of isFinishing(). Callbacks such as onSubscriberError and onProfileError can arrive after the user has left the screen, and the guard is what stops a dialog from being shown on a dead window. In onSubscriberError, the progress dismissal and the reset of etModifyCustomerId stay inside that guard, so they are skipped when the activity is gone. I'm keeping that as it is. The profile callback's success message is only guarded, and the form reset after it is not, so that stays unchanged too. I still need to check that the class's imports point at the androidx Fragment, and that any other uses of short names elsewhere in this file are covered by the same sweep.

For testing, the main thing is that the class compiles and that destroying the fragment dismisses the alert and hides the progress indicator. A fragment-scenario test could move the fragment to DESTROYED with a dialog showing and assert the dialog is gone. It could also fire onProfileError after the activity is finishing and assert that no dialog appears.